The feed compose package no longer builds. Two files in it each declare a top-level internal constant named TAG, one "ComposeViewModel" and one "ComposeDataModel", so the package has a conflicting redeclaration. ComposeViewModel also no longer fits its base view model and the data model's current API. The package should compile again, and telemetry and log output should keep the same tag strings for the view model and the data model.

Non-private top-level declarations share one namespace across the whole package, whichever file holds them. So the two TAG constants collide, and each class sees an ambiguous TAG. I don't want to rename them to something like VIEW_MODEL_TAG, because then every TelemetryHelper call would change. Instead I'll move each value into a private constant in its class's companion object. Each class keeps calling it TAG with the same string, and nothing in the package clashes. I'll leave a short comment next to each one saying why it isn't at file level, because the package still holds other file-level constants such as COMMENT_MIN_CHARS.

ComposeViewModel keeps model in a private constructor property and also overrides getModel(). That setup probably matches a Java base class. AbstractRxViewModel now most likely exposes model as an abstract Kotlin property, so I'll make the constructor parameter an override val and drop the getter. In the same way, ComposeDataModel's hashtag toggle reads as a property, so setShouldSearchHashtags becomes a plain assignment. Other code may still call getModel() or the setter, and it needs a look. The build itself is the main check. A test should also confirm that model returns the instance passed in, that the listener and error listener are still registered in init, and that both TAG values are unchanged.